The view holders across our list adapters and generated items still cast every findViewById result to its widget type. Since findViewById became generic, those casts are redundant. They add noise and lint warnings, and they make the holders harder to read. Please drop them across the adapters and items without changing behaviour, and keep the holder comments accurate about what the layouts must declare.

In WeddingView's ItemViewHolder, each of the nine widget fields is assigned through an explicit cast: TextView for the five text fields, LinearLayout for ll_message and ll_sender, ImageView for the two icons. findViewById is generic, so the compiler already infers the type from the field it is assigned to. That makes each cast redundant, and a few holders elsewhere already rely on the inference. I'll remove the casts and let the declared field types drive inference. Because the target types match what the casts named, the runtime behaviour is the same: a layout id bound to the wrong widget type still fails with a ClassCastException at holder construction.

The Javadoc on the constructor talks about "the casts". Once the casts are gone that wording is stale, so it should talk about the fields and their types instead. The same cleanup applies to WishView, OutboxFilterAdapter, SubCategoryAdapter, MyInvitationAdapter and BannersAdapter. MyInvitationAdapter has one assignment split across two lines, and the cast has to come out there too. There is no new logic to test. A clean build, plus opening each list once to confirm the holders bind, is enough.